When the app offers to save a web login, the saved credentials come out wrong in two cases. A password containing an escaped character such as a double quote is stored with its JSON escaping still in it, so autofill later types the wrong value. A login page with no username or password fields still triggers a save offer. Passwords should be stored exactly as typed, and pages without login fields should never prompt.

Today the collectCredentials callbacks in SaveLogin receive the result of evaluateJavascript, which is a JSON-encoded value. The code strips the first and last character when the value starts with a quote and keeps everything else. An escaped quote such as s3\"cret therefore stays as s3\"cret with the backslash. A missing field comes back as the bare text null, which does not start with a quote, so "null" becomes the username or password, and the save dialog appears. I could add unescaping by hand, but JSON has more escapes than the quote. The cleaner approach is to wrap the value in brackets, parse it as a JSONArray and take element 0. Anything that is not a quoted string, including null, becomes an empty string, and so does a parse failure. A later check on empty values probably keeps the dialog from showing, but that still needs a look.

In the test I first click the login button and answer null for each evaluation, then assert that ShadowDialog shows no dialogs. Next I answer with an escaped-quote password and assert that the stored scantoweb_password is s3"cret. On the next page I check that the injected autofill script carries the value re-escaped as "s3\"cret", which confirms the stored value round-trips correctly.